After the subtitle track changes, subtitles for intervals that were already delivered under the previous track stop appearing. The stored list for the track is emptied, but incoming subtitles whose intervals were seen before are still dropped as duplicates, so the screen stays blank. The stored subtitle lists are also cleared and read from different threads with no coordination, and resetting the manager while the background worker is running can hang. Subtitles should reappear after a track switch, shared subtitle state should stay consistent across threads, and reset should always return.

The injection path removes duplicates by checking whether `injected` already contains the subtitle's interval, and skips it if so. That map is never cleared when the track changes. In the track-change branch, `getSubtitles(track)` is emptied in place, so the track keeps its state and enabled flag, but the interval keys stay in `injected`. Any subtitle re-sent for those intervals is treated as already injected, even though its earlier copy is gone from the stored list. Nothing in this loop records a new entry either, so how `injected` gets filled today still needs a look.

I'll keep the map but look up the previous `Subtitle` for the interval. An incoming subtitle is injected if there is no previous one, or if the previous one is no longer in the track's stored list. Accepted subtitles are recorded in `injected` right there. Clearing `injected` on every track change would also work, but it needs another lock and touches reset-sensitive state. Checking against the stored list instead covers any path that empties that list. `stored.contains` depends on `Subtitle` equality. The instance in the map is the one that was stored, so identity equality is enough either way.

The threading problem: the track-change clear runs with no lock, and the worker calls `getSubtitles` and `isEmpty` with no lock, while reset takes `trackLock`. I'll wrap the clear in `trackLock`, and have the worker take the lock only to fetch the list and note whether it is empty. Then it releases the lock before reading the playback position or sleeping. Once the worker contends on `trackLock`, calling `stopWorker()` while reset holds that lock risks a deadlock, because `stopWorker` probably waits for the worker, and the worker may be blocked on the lock. So `stopWorker()` moves after the `finally` that unlocks, and the comment saying it runs while `trackLock` is held gets corrected. The listener is still cleared under the lock first, so the worker's next pass sees no listener and takes the long sleep.

Tests should cover three things. First, deliver subtitles, switch to a track with a different name, re-deliver the same intervals, and expect them to be stored and shown. Second, a real duplicate on the same track is still dropped. Third, reset called while the worker is mid-loop returns promptly and leaves the worker stopped.